The past-stream page's timer task cannot launch the dialog-closing step: it expects a coroutine block it can hand to a coroutine launcher, and it builds that block with an extra completion argument. This breaks the build and stops the banner dialog from closing on schedule.

Today CloseDialogCoroutine is a plain class. Its only entry point is a suspend operator invoke() that switches to Dispatchers.Main and does the work. The timer task treats it as a suspend (CoroutineScope) -> Unit block. It also constructs it with a fourth, completion-style Continuation argument. The class offers neither, so those call sites do not fit.

I could wrap the call in a lambda at each call site. But the callers build this class directly, and sibling classes for the live, broadcast and OBS pages get the same shape. So I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the Main-thread body is untouched.

I add a secondary constructor that takes a nullable Continuation, suppresses the unused warning, and discards it. Null must be accepted.

A test should check two things. Launching an instance runs the same body as calling invoke() directly. The four-argument constructor behaves like the three-argument one.